The view binding classes pass raw integer literals to inflate and findChildViewById for the dialog layout and its child views. A layout or ID added or removed elsewhere can shift these numbers, so the binding then silently inflates the wrong layout or finds the wrong view. The bindings should use resource references that follow whatever IDs the build assigns.

Right now DialogYudingLayoutBinding.inflate passes the literal 2131493230 to LayoutInflater, and bind assigns literals such as 2131296761, 2131296943 and 2131298571 to id before each ViewBindings.findChildViewById call. Those numbers only match the current build's resource table. If aapt renumbers anything, the lookups either return null and throw the missing-view exception, or, worse, match a view of a compatible type. firstRipple and secondRipple are both MaterialRippleView, so swapped numbers would bind them to the wrong views without any error. I'll import com.tsy.tsy.R and use R.layout.dialog_yuding_layout along with the matching R.id fields. Some entries only have unclear names like id_7f0901f9. I keep those as they are instead of renaming them here, because the same IDs are shared by the other bindings I'm touching.

The control flow stays exactly the same: the missingId block, the break on the first null, and id holding the last value tried. The same replacement has to happen in the sibling bindings, such as DialogCouponLayoutBinding and DialogAccPwdLayoutBinding. A test should inflate the layout and assert that each field is non-null and is the view carrying the expected R.id.